In the purchase editor, picking a currency chip other than the base currency converts the typed costs and payment. It does not convert the lines' own costs, so the total stays wrong. Saving also posts the purchase in the foreign currency. The total should follow the chosen currency, and the saved purchase should be recorded in the business's base currency.

The test currently adds USD at rate 1, so it never shows whether anything is converted. The currency switch only converts the typed text fields. The lines' cost, unit price, sale price and suggested price keep their old values, and the editor's total is probably computed from those. On save, the view model passes the draft's lines and charges unconverted and posts with the state's currency code. The repository also stores a rate of 1, so a USD purchase is saved at the wrong amounts.

I'm converting the whole line state in the switch, and converting back to base on save. The alternative is storing a real rate on the purchase, and that reaches further. A payment equal to the total is the edge case. After per-line rounding, converting the paid amount on its own could leave a small balance, so a fully paid purchase should be paid with the base total recomputed. The test should use rate 2 and pin down that 12,000 becomes 6,000 USD. Saved, the purchase is back in base currency, with the supplier owed 7.